Across the activities, the adapter and the Robolectric tests, every `findViewById` result is cast by hand to the expected view type, such as `(RecyclerView)`, `(TextView)`, `(ListView)`, `(Button)` or `(WebView)`. These casts are noise that lint flags as redundant. The code should read cleanly without them while behaving exactly as it does today, with the existing tests still passing.

`findViewById` on activities and views is probably generic in the SDK level we compile against, returning `T extends View`. That would make every explicit cast redundant, and the compiler can infer the type from the assignment target. In this test class, `pickDistrict` and the Goa test cast the `recycler_districts` lookup to `RecyclerView`. They also cast the `citiesname` lookup on `findViewHolderForAdapterPosition(1).itemView` to `TextView`. Dropping the casts is enough in each case, because the declared local types carry the inference.

I'll only drop casts where the result goes straight into a typed variable or field. An expression like `((TextView) content.getChildAt(0))` isn't a `findViewById` call, so it keeps its cast. The same edit applies to the production classes and the other test classes. No behaviour changes, so I need no new test. The existing assertions, like the district count of 2 and "SOUTH GOA", should simply still pass, and the build should still compile.